Some stored reviews carry only a term id: the term's name, table, image or view type is missing on the review row. Today such reviews show up blank or incomplete, the premium flag cannot be found for them, and the user's place reviews leave them out entirely. Reviews should fall back on their term's details wherever their own are missing, so every review lists and opens properly.

Right now the review query reads term_name, table_name, image and view_type straight from the reviews row. It gets premium through a correlated subquery that matches t.table_name = r.table_name COLLATE NOCASE. When r.table_name is NULL that comparison never holds, so premium comes back NULL, and the name, image and view are NULL too. getPlaceReviewsByUser filters on r.table_name = ALTERNATE_TABLE, so a place review without a stored table is never returned. I'll swap the subquery for a LEFT JOIN on terms by id. The join requires a matching table only when the review has one, and that match stays case-insensitive. I'll COALESCE each of the four fields with the term's value and take premium from t directly. A LEFT JOIN keeps reviews whose term is missing; they simply get NULLs, as before.

The place filter must compare COALESCE(r.table_name, t.table_name), or completed reviews still drop out. Two terms with the same id in different tables could make a review with a NULL table join twice. I should probably check that term ids are unique across tables. Column order and count stay as before, so the row mapper in reviews() needs no change. A test should insert a review with only a term_id and check that the name, image, view, premium and place listing all come from the term. It should also check that a review with its own table still matches case-insensitively.